The custom data view leaks resources. Each time it loads a bitmap from a raw resource, the stream it opens is never closed. In onDraw, canvas.restore() is called with no matching save. The view should release every stream it opens and keep its canvas save/restore calls balanced, so it holds up over long sessions.

The bitmap-loading helper at the bottom of Custom_data passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream and returns the result. Nothing ever closes that InputStream. Every decode leaks a handle to the raw resource, and that adds up if bitmaps are loaded repeatedly. I'll hold the stream in a local and decode it inside a try with a finally that closes it. The close throws IOException, so I'll catch it and ignore it. A failed close shouldn't hide an already decoded bitmap, and it shouldn't override the exception from a failed decode. This needs java.io.IOException and java.io.InputStream imports.

In onDraw, after paint1.setTextSize, canvas.restore() runs with no save before it. Android probably complains about an unbalanced restore. Rather than delete the restore, I'll put a canvas.save() right before it. The pair does nothing and the drawing order stays as it is. A test should check that loading a bitmap still returns the same decoded image and that drawing no longer hits the unmatched restore.